The shop info screen should reach its presenter the same way the printer screens are moving to: through the base activity's presenter property. Today it goes through initSwipeBack, an accessor whose name suggests swipe-back handling, and it binds to ShopInfoPresenter rather than the shop-query presenter the module is settling on. Attaching the view and querying the shop should keep working unchanged.

Right now ShopInfoActivity extends BaseMvpActivity with ShopInfoPresenter as its type argument. After Dagger injection in initView, it calls initSwipeBack<ShopInfoPresenter>()!! and setView(this) on the result. Later, when the shopId from PrefsStore is not null or empty, it calls queryShop with the groupId as a string through that same accessor. Using a swipe-back-named generic function, plus a forced non-null, just to get the injected presenter is confusing. PrinterListActivity and BindPrinterHomeActivity are dropping the same pattern in favour of presenter.

I'll change the type argument to ShopQueryPresenter and replace both initSwipeBack calls with presenter. That gets rid of the !!. Injection still has to run before setView, and that order stays as it is. The shopId guard also stays, so no query goes out without a shop. I still need to confirm three things. First, that ShopQueryPresenter exposes setView and queryShop with the same signatures. Second, that the Dagger component's inject overload for this activity provides that presenter type. Third, that the base class property really is named presenter: the new EditShopInfoActivity uses mPresenter, so the naming is worth checking. The ShopInfoView contract is unchanged. A test should check that opening the screen with a stored shopId triggers exactly one queryShop call with the group and shop ids, and that no call is made when shopId is empty.